The horizontal menu lists in the portal screens each use a different item-decoration class, pulled from different base-library packages (ui, widget, view). The same divider styling is wanted everywhere. The About screen should use the one shared horizontal-list decoration that the other menu screens use, so the lists look alike and the package imports are consistent.

In AboutFragment, the first call that receives menu data creates the HorizontalListAdapter, attaches a HorizontalListDecoration built from that same data, and sets a LinearLayoutManager. Later calls only swap the adapter's data, so the decoration keeps the list it was built with. MyFragment and MyCenterFragment do the same job with their own classes, HorizontalItemDecoration and ListItemDecoration. All three are moving to a single HorizontalListItemDecoration in the base library's view.decoration package.

Here the work is one import and one constructor call. The new class is called with the same arguments, getActivity() and data, so the creation-once behaviour and the guard on adapter == null do not change. I still need to check that HorizontalListItemDecoration has a (Context, List<HorizontalListItem>) constructor and draws the same dividers. I also need to check whether the old class is used anywhere else before it goes. A manual check should confirm that the About menu dividers still line up with the items after the data is refreshed.